The ad configuration manager is hard to read and maintain. It reaches remote config, JSON parsing and the app lifecycle through short names whose meaning is unclear, so nobody can tell which call fetches, activates, reads a boolean or reads a string. It also still points at the old locations of AppConfig and at PrefsHelper field names the rest of the app no longer uses. The class should read in terms of the real library APIs and the current project names, and it must behave exactly as it does today for every remote key, default and fallback.

Right now `remoteConfig` is typed as `tf.d_2` and is looked up through `fe.e_2.c().b(tf.m_2.class).c()`, both in the static block and again in `initAds` when the field is still null. Settings are built by writing to the fields `b` and `a` of an unclear builder type, then applied through `gc.l_2.c(remoteConfig.b, ...)`. The fetch is `remoteConfig.a().b(listener)`, where the listener's `a` method checks `iTask.o()` and reads `iTask.k()`. Every value is read with `.b(key)` or `.c(key)`, and from their use, `.b` returns a boolean and `.c` returns a string. Plan parsing goes through `zf.h_2` with `gson.b(str, new PlansListType().b)`. The delayed ad load checks `t_2.B.y.b.e(STARTED)`. All of this works, but you can only follow it by guessing from the types on the left-hand side.

I want each of these to use the named API it corresponds to. That means `FirebaseRemoteConfig` and `getInstance()`, and a `FirebaseRemoteConfigSettings.Builder` with the 1-second and 5-second values set as minimum fetch interval and fetch timeout, then built and passed to `setConfigSettingsAsync`. It also means `setDefaultsAsync` for the `Admob_AppId` default, `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>` using `isSuccessful()` and `getResult()`, and `getBoolean` and `getString` for every key. Plan parsing becomes `Gson.fromJson` with `getType()`. The lifecycle check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I am keeping the structure as it is rather than folding the dozens of repeated `getRemoteConfig()` reads into a loop or a table. The goal is readability with identical behavior, and reshaping the flow would make the result harder to check against what it replaces.

Alongside this, the import of AppConfig moves from `bg` to `config`, matching where other classes now import it from. `prefs.prefs` becomes `prefs.preferences`, and `PrefsHelper.counterA` becomes `sessionAdCount`, both in the ad-type selection and in its Javadoc. `PrefsHelper` itself has to expose those names, and any other caller of the old names has to move with it. The interstitial manager already compares against `sessionAdCount` and reads `adPrefs.preferences`. The remaining call sites still need a look.

The things I must not disturb are the quirks the comments describe. A failed fetch still sets `initialized` and still fires the callback without copying values. A non-numeric value at any `Integer.parseInt` still jumps to the final catch and skips every later write, `applyEdits`, the `isPinLocked` update and `loadPlanAds`. Numeric keys are still written only when non-blank. The settings call is still not awaited before the fetch starts, which is the same ordering as now. In the ad-type picker, a count of zero or below still uses `ad_type_first` and 1 or more uses `ad_type_second`.

A few mappings deserve care because a wrong guess compiles fine. These are which of the two settings fields is the interval and which is the timeout, and whether `.b` versus `.c` was boolean versus string for each key. For the keys, the declared local types settle it, and for keys passed straight into `writeBoolean` or `writeString` the write method settles it. For the settings, I am relying on the values of 1 and 5 matching interval and timeout. I also keep the `STARTED` gate as an at-least comparison rather than an equality check.

A test should mock remote config to return known booleans and strings and confirm each one lands under the same `adPrefs` key as before. It should confirm a non-numeric `splash_interval` still aborts the remaining writes. It should also check that a PlanA JSON string parses into the expected `Plans` list while an empty list leaves `planMode` set to the plan name, that the ad-type selection flips at `sessionAdCount` 1, and that the delayed load does nothing when the process is below `STARTED`.